The webservice layer returns the raw number 997 whenever a request cannot reach the server. That happens in every getter (translations, brands, models, glass, tips, contacts, repair shops and so on), in the weather service default and in the post calls. Anyone reading or calling this code has to know what 997 means, and callers or tests that compare against the literal can drift from the library's own codes. The "no connection" result should be expressed through the webservice library's shared status constants, so the code documents itself and stays consistent. The same applies to other bare literals around the app.

Most methods in Webservice have the same shape. It builds a URL, calls curlHttpGet or curlHttpPost inside a try block, and if that throws it logs through NLog.e and returns 997. After that, a second try block checks the response with NWebserviceConstants.isApiSuccess. getWeatherService differs a little: it starts with a local code set to 997 and overwrites it only when the call gets further. So 997 works as the app's "could not connect" signal, but it appears as a bare integer in more than a dozen places.

The problem is not wrong behaviour but readability and drift. The class already leans on NWebserviceConstants for the success check, so the status vocabulary belongs to that library. Writing the connection-failure code as a literal duplicates knowledge the library should own. A test that asserts 997 directly breaks silently in meaning if the library's code ever changes. I want every connection-failure path to return NWebserviceConstants.CONNECTION_ERROR. Before I replace anything I need to confirm it exists there and, probably, that it carries the same value 997, so callers that branch on the result keep working.

I could add a private static final int in Webservice itself. That would name the number but keep a second source of truth next to a class that already defers to NWebserviceConstants. I could also pull the whole try/catch into a helper. That is a larger refactor, though, and the methods differ in small ways (getGlass has extra work before the catch, the post methods handle their responses differently). A one-for-one substitution of the literal keeps every method's control flow exactly as it is, which makes review easy.

Edge cases are mostly about what must not change. The weather service's initial code should become the constant too, because its meaning is the same: nothing succeeded yet. The catch blocks further down the post methods that return 997 also switch, including the one near the end of the report posting that logs under the postAllowContact tag. I leave its log text alone here. Any other code in the project that compares a result against 997 literally still needs a look. If it exists, it should use the constant as well, or it could disagree with these returns later.

The instrumented test VersionAndAnalyticsTest stops the backend and asserts that getBrands returns 997 with the message "no connection". It should assert against NWebserviceConstants.CONNECTION_ERROR instead, which needs an import of dk.taltaren.webservice.NWebserviceConstants. That keeps it pinned to the contract: with the backend down, a getter returns the library's connection-error code rather than some number. Adding similar asserts for a post method would be cheap if the test setup allows it.

While I'm removing magic values, a few other spots in the app get the same treatment. The camera intent string becomes MediaStore.ACTION_IMAGE_CAPTURE. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. Toast durations of 0 become Toast.LENGTH_SHORT. The resultCode comparison with -1 becomes Activity.RESULT_OK. Each of these is the framework's named value for the same literal, so behaviour is unchanged and only intent becomes explicit.